The web registration dialog in the login screen always opens a fixed, hard-coded signup address. It ignores the server address that integrators configure, so builds pointed at another server send players to the wrong register page. The registration page should follow the configured server.

Today openWebRegister in LoginDialog builds a QuickLoginWebViewDialog with a literal signup URL. Every API call already derives its base from the APP_server_url string through BaseAPI.serverUrl, which trims it and drops a trailing slash. That helper is package-private, though, so the dialog cannot reach it. I will make serverUrl public and have the dialog append "/Signup?sdk=1" to it. Reusing the helper is better than reading the string resource again in the dialog, because a setting that ends in a slash would otherwise yield a double slash.

The LoginJobsTest case currently feeds onPageStarted whatever URL the WebView last loaded, so it never checks which page that is. It should assert that the loaded URL is the configured server address plus "/Signup?sdk=1". It should also fetch that page and confirm the body mentions rfsdk://register-done, since the override handler relies on that redirect. The test builds the expected URL from the raw resource string, so it assumes the setting has no trailing slash or surrounding whitespace. Fetching the page also needs the configured server to be reachable from the test run.